Several local variables in the gameplay screen have names that say the wrong thing about what they hold. The PropertyValuesHolder that fades the progress bar in is called scaleProgress, although it animates alpha. The one that fades the question panel is called translationY, although it also animates alpha. The popup root in the game-over dialog is a ConstraintLayout but is named linearLayout. Anyone reading or changing the animations can be misled by these names. I want them renamed to say what they are, with no change in behaviour. Other screens and adapters are getting the same tidy-up.

In the animation setup of GameplayFragment, the progress bar fades in through a PropertyValuesHolder built with View.ALPHA going from 0 to 1. That holder is stored as scaleProgress, right beside genuine scale holders such as scaleX2. Further down, the question container clPertanyaan is animated by objectAnimatorPertanyaan9, which combines one alpha holder with two scale holders. The alpha holder there is named translationY. That name also matches the View property constant, so a reader can easily think the panel slides instead of fading. The game-over popup looks up R.id.ll_popup as a ConstraintLayout but stores it in linearLayout. That name is probably left over from an earlier layout type.

The fix is purely a rename. I'll call the progress holder alphaProgress and the question holder alphaPertanyaan, which follows the existing scaleXPertanyaan and scaleYPertanyaan pattern. The popup root becomes clPopup, using the cl prefix the file already uses for constraint layouts. I'm not changing the view id ll_popup. It lives in the layout XML, and other fragments probably share the same id for their popups. Renaming it would spread the change into resources without helping anyone read this code.

Every variable involved is local to its method. That means each rename only needs the declaration and its uses in the same scope kept consistent. For the progress holder, that is the ofPropertyValuesHolder call on progressBar. For the question holder, it is the objectAnimatorPertanyaan9 construction. For the popup, it is the empty setOnClickListener that swallows touches on the popup body. I need to make sure that no other local called alphaProgress, alphaPertanyaan or clPopup already exists in those methods, because a clash would not compile. I'll check that when editing. The argument order in objectAnimatorPertanyaan9 stays the same: alpha first, then scaleX and scaleY.

The same cleanup is happening elsewhere. In PilihTemaFragment, the mRelativeLayout popup roots become llPopup. TemaAdapter.setTemaList, which actually replaces the Bermain list, becomes setBermainList, and its caller is updated. JawabanAdapter.setProgress becomes setIdJawaban, with the call in GameplayBossFragment updated. The kata and mKata constructor parameters in JawabanAdapter and LevelAdapter, and the capitalised Nyawa parameters in NyawaViewModel, get lowercase, accurate names. Those renamed methods are public, so I'll search the whole project for any remaining callers.

Nothing here changes what the app does at runtime, so there is no new behaviour for a test to pin. The useful checks are that the project compiles, and that in use the progress bar and question panel still fade and scale in. Taps on the game-over popup body should still be swallowed without closing it.